The static helpers in the AppModule provider factories use parameter names that do not match the module's own. The CatalogRepository factory calls the database `db`, and the OkHttp client factory calls the user repository `lazy`. These names should match the module's parameter names, so the factories read consistently and are easier to trace against AppModule.

Right now `AppModule_ProvideCatalogRepositoryFactory.provideCatalogRepository` takes `AppDatabase db` and passes it straight to `instance.provideCatalogRepository`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The OkHttp factory does the same with a `Lazy<UserRepository>` named `lazy`. Both names are vague, and `lazy` only describes the wrapper type, not what is inside it. The fix is to rename them to `appDatabase` and `userRepository`. I expect these match the names the module methods use, but I still need to check AppModule itself before settling on them.

This is a rename only. The parameter order, the types, the null check and its message all stay the same, so callers that pass arguments by position are unaffected. There is no runtime behaviour to test. Compiling the project is enough to confirm the renamed parameters are used consistently inside each method.